Removing a channel through the channel-edit broadcast can leave the main screen broken. If the removed channel is the last one and it is currently selected, the selected position still points past the end of the channel list, so the next refresh of the current channel fails. The main activity, its page-change listener and the channel-edit receiver also need to build and work against the real support-library, sliding-menu and image-loader APIs under their readable names. After removal, the selection should land on the new last channel, and channel add, remove and select should keep working.

In the main activity, `removeChannel` drops the category, rebuilds the tabs, removes the fragment from `channelList` and tells the pager adapter to refresh. It never touches `selectedIndex`. The refresh path later does `channelList.get(selectedIndex)` and calls into that fragment. The comment there says `selectedIndex` indexes `channelList`. So if the selected channel was the last one, `selectedIndex` now equals the list size, and that `get` goes out of bounds. The cleanest fix is to clamp `selectedIndex` to `channelList.size() - 1` right after the list shrinks and the adapter is notified. The clamp keeps the selection on the new last channel and leaves every other case as it is.

I thought about setting the selection again through `selectCategory`, or moving the pager after a removal. The clamp is smaller and fixes exactly the out-of-range case. The tab highlighting is driven by `selectCategory`, and it may not follow the clamped index until the next page selection. I want to check that separately, not fold it into this fix. Removing a channel before the selected one does not shift `selectedIndex` either. That is a separate question from the crash. One more case needs a look: removing the only remaining channel would make the clamp produce -1. I need to check whether the receiver or the category rules can ever let the list go empty.

The rest of the file calls things by names I can't read: the listener field has the type `android.support.v4.view.bq`, and there are calls like `pagerAdapter.c()`, `pagerAdapter.d()`, `f()`, `slidingMenu.a()/b()/c()/d()` and `com.b.a.b.g_2.a().a(...)`. Those need to map onto the real APIs. That means `ViewPager.OnPageChangeListener`, `notifyDataSetChanged`, `getSupportFragmentManager`, `isMenuShowing`, `isSecondaryMenuShowing`, `showContent`, `showMenu`, and `ImageLoader.getInstance().displayImage`. I keep the back-key order as it is. The menu closes first if either menu check is true, then the offline-download prompt, then the double-press exit. I also rename the activity's overrides, `setupViews` to `initListeners` and `onViewsReady` to `releaseResources`. The `build` call on the sliding-menu controller becomes `createMenu`. The fragment's `refresh` becomes `onChange`, and the adapter's `d` becomes `refreshPages`. All of these probably have to match what the base class, controller, fragment and adapter declare, so I'll check each one.

`ChannelEditReceiver` and `PageChangeListener` call `MainActivity.addCategory(activity, …)`, `findCategoryById` and `selectCategory` as static helpers. Those helpers probably don't exist. Making `findChannelById`, `selectCategory`, `removeChannel`, `addCategory` and `scrollToView` package-private lets both classes call the instance methods directly. Both live in the same package as the activity, as the listener's package line shows. That is simpler than adding static bridges. `PageChangeListener` also has to implement the readable callback names, `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The `onActivityResult` path then calls `pageChangeListener.onPageSelected(index)`.

The same API renames go through `NewsListAdapter` and `StartActivity`. In `StartActivity`, `nextPage` currently compares against `fragments.size()`, which allows one step past the last page. It should stop at `size() - 1`. `loadCategories` should treat the DAO result as a list and check it for emptiness.

A test should add several channels, select the last one, remove it through the receiver's remove operation, and then run the refresh path. It should pin down that nothing throws and that `selectedIndex` equals the new last index. A second test should remove a middle channel while a later one is selected and check that `selectedIndex` still lies within `channelList`. A third should check that `nextPage` does not move past the final page.